The failover panel still calls `sendCommand` on the single-context device object. The device API is being renamed across the GUI, and command execution is now `executeCommand`. Update the panel so it builds against the renamed API and keeps sending the same commands and reading the same responses in single-context mode.

FailoverPanel3 sends CLI commands in two places: when it applies a command string and when it refreshes state with `showFailoverStateCmd`. In multi-context mode it goes through `AppContext.getSystemDevice().runCommand`. Otherwise it calls `AppContext.getDevice().sendCommand`. Other panels are moving from `sendCommand`/`runCommand` on the device to `executeCommand`, and DnsHostsPanel now types the device as `FirewallConfig`. So the single-context branch here has to use `executeCommand` as well.

I am only changing the single-context calls. The system-device branch stays on `runCommand` because that API is separate. Probably worth checking other places that still call `sendCommand`. The surrounding behaviour must stay as it is: `checkAuthorization` still runs on the response, and an empty state response still leaves `currentUnitState` unchanged. A test should pin down that in single-context mode both paths send the command through `executeCommand` and parse its output the same way as before, and that multi-context mode is unaffected.